ConstrainToAnchor is written against types and helpers with unclear single-letter names, so nobody can tell what it constrains. It should read as plain ConstraintLayout Compose code, matching ConstrainToParent, and keep its behavior: top below the anchor, bottom, start and end pinned to the parent.

Today the class takes a k1.d_2 anchor and a k1.c_2 scope, then calls D5.c_2.a and D5.e_2.a on fields like scope.e, scope.g, anchor.f and parent.c. I can work out the meaning by comparing it with ConstrainToParent, which I am converting the same way. There, scope.e, g, d and f are top, bottom, start and end. On the parent, d, f, c and e are top, bottom, start and end. D5.c_2 probably links vertical anchors and D5.e_2 horizontal ones. So anchor.f is the anchor's bottom. I rewrite the class with ConstrainScope, ConstrainedLayoutReference and linkTo directly, keeping the same four links, rather than adding a readable wrapper over the old helpers.

One thing still needs a look: I assume the two-argument helper matches linkTo with its default margins. If not, the layout shifts. Callers that build ConstrainToAnchor must pass a ConstrainedLayoutReference, and I should check them. A test should put a composable under an anchor and assert that its top meets the anchor's bottom and that it spans the parent horizontally down to the parent's bottom.